The group file upload service has three problems. The file name is not updated when it moves on to the next completed or queued file, so later work can use a stale name. It can linger when there is nothing left to upload. Start intents are not handled the way this service needs. Uploads should report the right file, and the service should stop cleanly when idle.

GroupFileUploadService is an IntentService. When it picks the next file, from either the completedFiles list or the state == 1 entry in fileInfos, it copies FileId and localFile into fileId and localFilePath, but it never updates fileName. Anything that later uses fileName therefore sees the previous file's name. The fix is to assign fileName from FileName in both places, next to the other fields. When the outer condition around the completed/failed branch is false, nothing calls stopSelf, so the service stays alive with no work. I'll add an else branch that calls stopSelf().

I also want to override onStartCommand so that it calls onHandleIntent directly and returns START_NOT_STICKY. That way the intent is handled on the calling thread instead of being queued to the IntentService worker, and the system won't restart the service after killing it. The catch is that onHandleIntent will then run on the main thread. I still need to check that it does no blocking work and that it copes with a null intent.

A test should check that fileName matches the selected entry after each pick. It should also check that the service stops when the outer condition is false.